Turning the phone while the content centre screen is open should leave one content centre, not two stacked copies. After the screen is recreated, users should see a single list holding News, Library apps and Add a feed, exactly as before turning.

A configuration change recreates ContentCenterResourceActivity. The fragment manager restores the fragment that was already attached, and probably onCreate then adds a fresh ContentCenterResourceFragment into android.R.id.content on top of it. The likely cause is that onCreate adds the fragment unconditionally. The fix I lean towards is to add it only when there is no saved state, or when no fragment is already attached to the container. Replacing the fragment every time would also hide the duplicate, but it would throw away the restored fragment's state, so I want to reuse what the framework brings back. The activity code still needs a look to confirm this.

The test builds the activity with an ActivityController, calls setup, settles background work with Launch.settle, calls recreate, and settles again. It then checks two things: the content container has exactly one child, and list(screen) yields the names "News", "Library apps" and "Add a feed". The second check matters because a fix that leaves an empty restored fragment, one that does not reload its list, would pass a child count but leave the user with nothing to see.